After the product list in the search screen is rebuilt, either by resetting to the full menu or by loading search results, typing in the search box filters the old list and updates an adapter that is no longer on screen. The visible list stops reacting to the query. Filtering should always run against the list and adapter the user currently sees, however many times the list is rebuilt.

Today getFilter builds a ProductSearchFilter only the first time, when productFilter is null, and hands it the oav2MenuList and menuFlexibleAdaptor that exist at that moment. Both setupProductRecyclerView and the method that builds the list from the search result product ids later make a fresh Oav2MenuFlexibleAdaptor over a new list and set it on productSearchList. The cached filter keeps pointing at the old list and the old adapter. Its results go nowhere visible, and the comment above the lazy build says as much. One option is to build a new filter on every getFilter call. But the lazy cache exists so repeated calls share one filter, and Android's Filter queues its work per instance.

So I keep the lazy build and clear productFilter to null wherever a new adapter is assigned. The next getFilter call then builds a filter over the current pair. I need to check that no other path assigns menuFlexibleAdaptor. A filter already running against the old adapter may still finish, but it only touches that detached adapter, which is probably harmless. A test should rebuild the list, then filter it, and check that the visible adapter and the count callback reflect the new list.